The new-card payment request builder passes two explicit (String)null casts to PaymentRequestFactory.buildRequest. They add visual noise to a call that is already long and argument-heavy. The call should read cleanly with plain null arguments, and the request it builds should stay exactly the same.

Right now NewCardPaymentInteractor builds its request with PaymentRequestFactory.buildRequest(requestFactory, (String)null, successUrl, failUrl, (String)null, theme, "CARD", purchaseId, 9). The comment above it explains that the saved-card path passes a binding id, "CARD_BINDING" and a different last argument, so the two nulls are the slots that matter most to a reader. The casts bury them. I'm dropping the casts and leaving the arguments, their order, the "CARD" type and the trailing 9 unchanged. The createRequest ReferenceHandler setup stays as it is.

The one risk is overload ambiguity. If buildRequest has another overload whose first or fifth parameter is a different reference type, a bare null could make the call ambiguous or resolve to a different method. I still need to check that buildRequest has a single matching signature. No behaviour changes, so a test only needs to confirm that the built request still carries a null binding id and the "CARD" type. In the same pass I'm tidying NewCardPurchaseValidator: clearer parameter names, no casts on null arguments, and the logger inlined.